In the maintenance margin panel, the stock list grid sometimes shows too many rows. Suppose the configured row count matches the stored value, for example the default of 10 with a RowsCount of 10. Then the rows taken off for the TSFC, MTM margin ratio and haircut grids never get taken off, and the list keeps its full height. Also, switching to another account keeps the previous account's page number instead of starting at the first page. Both should behave correctly.

Right now setNumberOfRow returns early whenever numberOfRow equals the incoming argument. The stored numberOfRow is the value after clamping to 1..30 and after rows are taken off for the TSFC, MTM and haircut grids. The argument is the raw value. With a default of 10 and a RowsCount of 10, the check matches before anything has been taken off. So the clamp-and-subtract logic never runs, and the list grid keeps all 10 rows. I could track the raw value in a separate field. The smaller fix is to skip the early return whenever any of isTSFC_INFO(), isShowMTMMarginRatio() or isShowHaircut() is true. When none of those grids is shown, the stored value equals the clamped raw value, so the shortcut is still valid there. When one is shown, recomputing is cheap and gives the right result. I still need to check that the code below the early return is safe to run again with an unchanged argument, for example that it does not trigger unwanted reloads.

Separately, when the account ID changes, accID is updated, but page keeps its old value. Both branches then build requests with the old page. generateAVf is called with getPage(), so a new account can open mid-list. I'll reset page to 1 in both branches, before the requests are built. Tests should check two things. First, the list row count with a RowsCount of 10 and each extra grid turned on; RowsCount 12 with TSFC, MTM and haircut all on should give 8 list rows. Second, that after an account switch from page 3 the request uses page 1.